Several fragments in the app bind their list items and handle service results with bare numbers. They call setVariable with 20 or 13, switch on a result code of 1, and use 504 as a request code. No one can tell what these numbers mean. If the generated binding ids or the service status values ever shift, the code keeps compiling but binds the wrong variable or misses results. The literals should give way to the project's named identifiers so intent is readable and stays correct.

In MyBundlesViewModel, the adapter's onBindBinding calls binding.setVariable(20, bundleViewModel) and binding.setVariable(13, MyBundlesViewModel.this). onReceiveResult branches on case 1 to stop the spinner or update the list. The numbers 20 and 13 are data-binding ids that the build generates into the BR class. They are not stable. Adding or renaming any layout variable can renumber them, and setVariable would then quietly fail to bind or bind the wrong thing. I'll use BR.viewModel and BR.myBundlesViewModel instead, which the generated class keeps in step with the layouts. The 1 is the finished status a data service reports. Since this fragment talks to MyBundlesDataService, I'll reference BaseBundlesDataService.STATUS_FINISHED, which probably needs confirming as the base of that service and equal to 1. Using a constant in a switch case requires it to be a compile-time constant, so STATUS_FINISHED has to be a static final int.

The same pattern appears across the other fragments. BundleMenuViewModel, CategoryFragment, FollowersFragment, NotificationsFragment and HomeModel use setVariable(20, …) and case 1. NotificationsFragment also uses 504 as the request code when it sets a target fragment and again when it handles onActivityResult. Those two uses must share one named constant or the round trip breaks. Behaviour should not change. A test should check that each bundle item still gets its view model and parent bound, and that a finished result still stops the spinner on error.